The chat screen ties its keyboard-inset handling to the root view being a LinearLayout. If that root is any other kind of view, opening the chat fails with a cast error before the screen appears. The chat should open and adjust its bottom padding for the keyboard whatever container type the root uses, so the layout can change without breaking the screen.

Right now the setup code stores `root` into `chatBinding.M` with a cast to LinearLayout. It then casts `binding.M` to LinearLayout again, both to register the window-insets listener and to call `requestApplyInsets`. None of those calls needs anything LinearLayout-specific. The listener reads the IME bottom inset and calls `setPadding` on the view it receives, and `requestApplyInsets` takes a plain View. The narrow casts therefore add no value, and they fail as soon as the root stops being a LinearLayout. I could keep casting to a different concrete container, but that would just swap one assumption for another. So I'll assign `root` unchanged and cast `M` only to View where the ViewCompat calls need it. That cast is probably still needed because the field's declared type is likely broader than View, which I should confirm.

I'm leaving `binding.v` alone. It is still read as a LinearLayout for `baseBottom`, and that is a separate view whose type I'm not changing here. The padding logic stays the same: it uses the IME height while the keyboard is open and `baseBottom` once it closes. A test should open the chat with a root that is not a LinearLayout and confirm it does not crash. It should also check that the bottom padding follows the keyboard and returns to the resting value when the keyboard closes.